ToggleAndLaunch still pulls in the external coroutine, Compose and Kotlin types through explicit imports. The sibling action classes in this package are moving to the package's own equivalents. This class needs to follow suit so that it compiles and launches its recording coroutine the same way as its siblings.

Today ToggleAndLaunch imports CoroutineScope, Function0, MutableState, Unit and BuildersKt from the kotlinx, kotlin and androidx packages. When the toggle path runs, it sets mutableState to true, calls viewModel.startRecording(), and then launches ToggleSuspendLambda with viewModel, resultState and recordingState through BuildersKt.launch, passing null context and start plus the mask 3. The same move to package-local types is happening in ToggleVoiceTestAction, StartOnceAction and ConditionalLaunchAction. Those explicit imports would probably shadow same-package types of the same simple names, so I drop them rather than keep both.

The launch call moves to the package's coroutine builder with the same arguments and mask. I keep the ordering: set the state, start recording, then launch last so the coroutine receives both states. The method still returns Unit.INSTANCE. Whether the field types here need a new state type, as some siblings use, still needs a look. A test should check that one invocation on the toggle path sets the state to true, calls startRecording before the launch, and launches exactly one coroutine.